The micro-app item view binding looks up its child views through R.ViewId constants rather than the usual R.id resource ids, so its lookups do not line up with the rest of the resource references. Lookups should resolve against R.id. Callers should reach the download and icon views as viewMicroAppDownloadView and viewMicroAppIconView. The title view keeps the name titleView.

Right now MicroAppItemBinding's bind step fetches each child with ViewBindings.findChildViewById. It uses R.ViewId.view_micro_app_download_view, R.ViewId.view_micro_app_icon_view and R.ViewId.view_micro_app_title_view. The bindings I'm touching alongside it, such as LoopBannerItemBinding, AdviewMicroAppItemBinding and AppUpgradeItemBinding, make the same move from R.ViewId to R.id. So I'm pointing these three lookups at R.id too. I'd rather not keep an R.ViewId holder and make it match R.id, because the ids already live in R.id and a second copy could drift. The lookup order stays the same, and so does the labelled missingId block. A failed lookup still breaks out with id holding the view that was not found.

I'm also renaming the public fields downloadView and iconView to viewMicroAppDownloadView and viewMicroAppIconView. titleView keeps its name. The constructor parameters keep their short names and only the assignments change, so any code that builds the binding directly still compiles. Code that reads binding.downloadView or binding.iconView will break, though, so those call sites probably need updating and still need a look. A test should inflate the micro-app item layout and check that all three fields are non-null. It should also check that a layout missing one of these views fails and reports that view's id.